The blood pressure home screen no longer matches the current APIs for native ads, per-day averaging and the history card, so it will not build. It needs to use the same calls as the blood sugar, splash and guide screens. Once fixed, it should again show the native ad when one is available, chart daily average systolic and diastolic readings and pulse with zeros on days that have no records, and show the latest reading in the history card or the empty state when there is none.

In its ad callback the screen still builds `NativeAdCallback` with a constructor call. The blood sugar screen already implements it as `object : NativeAdCallback`, so it is probably an interface now, and I will drop the parentheses. In `onShow` the call to `layout.nativeFrameLayout.setContent` passes `isExpanded`, `keepContentOnDestroy` and `needBackground` by name. If that method is declared in Java, or its parameter names differ, those named arguments will not resolve. I will pass the three values by position as false, false, true, in the same order so behaviour stays the same. I still need to check the declaration to confirm the order.

The daily chart loop averages each day's records through `presses.Ya8aa2rB(...)`, and it is unclear what that name refers to. I will call the averaging helper `average` with the same field keys ("shousuoya", "shouzhangya", "maibo") and keep `.toInt()`. That means checking that `average` returns something numeric. The branch for empty or null days still adds zeros to both `chartData` and `pulseList`, so the two lists stay the same length and in day order.

For the last record, `bpHistoryView.setBloodPress` becomes `bindPress`. This matches what HotActivity and GuideOverActivity now call on their blood pressure views, and BloodSugarMainActivity now uses `bindSugar`. Other callers of the old names in files I have not changed still need a look. A test should check that a week with some empty days gives equal-length chart and pulse lists with zeros in those days. It should also check that a stored record makes the history view visible and hides the empty layout.